While dragging a node from outside onto the graph canvas, the dragged node does snap its center to the center lines of other nodes, but the guide line it snapped to never appears on the canvas. The user cannot see why the preview jumps. The snapped guide should be drawn during the drag, and it should disappear again once the drag exits or ends.

Right now Snapper computes guideX and guideY and has a drawable that paints them. Initialize only stores the canvas, though, so nothing ever registers that drawable with the canvas. The drop preview moves to the snapped position but no line is drawn. The natural lifetime for the guides is the span from initialize to stopSnapping. So initialize should add the drawable to the canvas, and stopSnapping should remove it after clearing the guides. I'd rather do this inside Snapper than in the drop support, so any other user of Snapper gets the guides without extra wiring. stopSnapping can run before any canvas is set, so the removal needs a null check on canvas.

In DropSupportTest, the test that counts canvas.shown after dragEnter has to expect one more drawable: 3 instead of 2. The existing check that shown is empty after dragExit stays the same and now also confirms the guide drawable is removed. In the snapping test, I'll give the canvas a real size, drag to x 205, and get the drawable through snapperOf. Then I'll assert the canvas shows it, paint it into an image, and check that there is a pixel at x 200 and no horizontal line at the other node's center y 100.